After a file's download or sync finishes, the attachment view looks up the file's local metadata by path and name. That lookup should use the file's parent folder id and name instead, so the view shows the right local info for the file.

When the watched file stream completes in AttachmentViewModel, I fetch the local metadata with fileSystemMetaDataDbDataSource.findMetaData(fileEntryModel.path, fileEntryModel.name, false), map it through localInfoModelMapper, and post the result. Files are keyed differently from mail attachments, which use the message key. Probably the metadata store now identifies a file by its parent id and name rather than by its path, so a path-based lookup can miss the record or find the wrong one. That would leave the view without local info, or with the wrong info, after the sync.

The fix is to pass fileEntryModel.parentId in place of path, and to update the comment so it no longer says path. I still need to check that findMetaData takes a parent id in that position, that parentId is always set on entries opened from the browser and from the picker, and that other callers of findMetaData are updated to match. A test should open a file in a folder, let the sync complete, and check that the posted local info is the record for that file under that parent.